The placeholder lambda still calls composer and modifier members (shouldExecute, skipToGroupEnd, Modifier.Companion) that no longer match the composer and modifier API the rest of the code uses. It needs to follow the same API so it builds and behaves like its sibling lambdas.

Right now invoke checks composer.shouldExecute with the "low two bits differ from 2" boolean first and the low bit second. When that passes, it shows PlaceholderText with a modifier built on Modifier.Companion. Otherwise it calls skipToGroupEnd. The comment above the check already talks about E and y(), so the code and the comment disagree. The sibling lambdas already call E with the low bit first and the boolean second, call y() on the skip path, and start modifiers from androidx.compose.ui.e_2.a_2.b. I'll match them exactly rather than add a wrapper around the old names, so the pattern stays the same everywhere.

The easy mistake here is argument order. E takes the int first, then the boolean, so I can't just rename shouldExecute. I'll leave the padding 4, sizes 40 and 30, and flags 432 and 2040 as they are. Some other callers probably still use the old names and need a look. A test should show that a changed value of 6 passes false and takes the y() path without showing the placeholder. It should also show that 7 passes low bit 1 and true.